The test checking that unknown deep links, and a cart link when the guest has no cart, are ignored only watches the home screen for a fixed 1500 ms. It can pass even if those links were never handled. It should prove the links were processed and caused no navigation.

Right now `follow` starts a separate `GlobalScope` coroutine for each link and emits one `OpenDeepLink` event. The test calls it for "coupons" and then "cart", then uses `app.during(1500)` to assert the destination stays `homeFragment`. That only shows nothing happened inside the window. If the events are slow to arrive, or dropped, the test still passes. Also, because every call launches its own coroutine, two separate calls have no guaranteed order.

I'll make `follow` take `vararg links` and emit them one after another inside a single coroutine, so their order holds. Then I can add a sentinel link, "inbox", after the two that should be ignored. Once the test waits until the destination is `inboxFragment`, the earlier links have probably been consumed too, assuming the event bus delivers in emission order, which I still need to check. Checking that the previous back-stack entry is `homeFragment` then shows that neither "coupons" nor "cart" pushed a screen. If either one had navigated, that entry would be something other than home.